A new Group gets its default date from an unclear helper pulled in from oddly named imports. That makes the model hard to read and hard to exercise in plain JVM tests. The default should simply be today's date. Callers also need a supported way to give an unsaved group a different primary key.

Right now `date` defaults to `E_2.j(l_2.Companion).toString()`. It relies on imports whose meaning is unclear, and nobody reading the model can tell what string ends up stored. What is wanted is today's date as a string, so I'll use `LocalDate.now().toString()`, which gives the ISO form. That also lets a test compare the stored value against the same expression. One edge case: a test that runs across midnight could see two different days, which is unlikely enough to accept.

`uniqueId` is the primary key, and a test shows it joins `id` and `user`. Tests need two unsaved groups that share an `id` but carry different keys, so I'll add a small setter in a companion object. Realm probably refuses to change the key once the group is stored. Tests should pin down the date default, the key format, that both groups are stored, and that `getType` accepts only the exact constant name.